Three screens, the service management screen, the prescription template list and the prescription template editor, are not opened from anywhere in the app, so none of the Me-tab tests reaches them. Their behaviour is unchecked. A test is wanted that starts each of them directly and confirms it shows its content. The editor should also give its delete-template response when its toolbar action is tapped. This keeps them from breaking unnoticed.

The template test class covers job 47 today: from the Me tab it follows the path to the quick-reply template screen and to the web prescription template page. The scenario does not cover ServiceManageActivity, PrescripeTemplateActivity or EditPrescripeTemActivity, probably because no screen in the app starts them. The Me tab is no route in, so the test has to build an Intent against RuntimeEnvironment.getApplication() and hand it to the harness's open. First it signs in with signIn() and finishes that activity, because the screens probably load data as the signed-in doctor.

The service screen loads its departments asynchronously. I wait until "心血管内科" appears instead of asserting straight away. The template list only needs to show the title "处方模板". For the editor, tapping R.id.rightToolbarTtitle should raise the toast "删除模板", and that is the visible result to pin down. I widen the class comment to cover job 48. One risk is that a screen sends several requests that answer in any order. waitFor is changing separately so that, once its condition holds, it also lets in-flight requests settle. That protects the later assertions here as well.